RemoteDataSource's two fetch methods are named fetchPlantByName and fetchPlantBySlug, with parameters slug and category. In fact they retrieve the privacy policy and terms of service URLs using an access token. The misleading names confuse callers such as LegalUrlFetcher and should describe what is actually fetched.

Right now each method in RemoteDataSource builds a call, FetchItemById for one and FetchItemList for the other. It runs the call on repositoryApi.apiDispatcher and converts the result with toOutcome. The behaviour is fine. The names are the problem: LegalUrlFetcher sends KIND_PRIVACY_POLICY to fetchPlantByName and every other kind to fetchPlantBySlug, yet nothing here concerns plants, slugs or categories. The argument is an access token, so I'll rename the methods to fetchPrivacyPolicy and fetchTermsOfService and both parameters to accessToken. I'll also rename the local queue to result, since it holds a result, not a queue.

I'm deliberately keeping the call construction and dispatch the same so this stays a pure rename. The callers have to follow: LegalUrlFetcher's two branches, plus its comment about the else branch. The continuation class changes too, becoming FetchPrivacyPolicyContinuation, and its invokeSuspend must re-enter fetchPrivacyPolicy. Other references to the old names probably still need a search. A test should pin that kind 0 reaches the privacy-policy fetch and any other kind, negatives included, reaches the terms-of-service fetch.